Our fragments still call the support Fragment API through short, unclear method names such as af_(), j(), g() and f(), instead of the documented ones. HomePickFragment's page-tracking code is one of these. The code should read and compile against the public Fragment API so that maintainers can follow it and library updates do not break it.

In HomePickFragment, the page-tracking block reads pageName and page_index from the arguments. It then passes af_() as the first argument to both PageTracker.trackPageName and PageTracker.trackPageInfo. From how af_() is used here, and from the sibling fragments where it sits next to j() in the same role, it probably returns the host activity. The name gives no hint of that, and it depends on a non-public spelling of the Fragment API. The plain fix is getActivity(), the documented accessor. I don't want a local helper or alias that keeps the odd name alive.

Only the tracking arguments in this file change. The page index, pageName1 and pageId values that feed the tracker stay the same. getActivity() can return null if the fragment is detached, and I assume af_() had the same behaviour; I am not adding a guard. The same renaming has to happen across HomeCategoryFragment, IndexDdqNewFragment, IndexCollectFragment, IndexPersonalFragment and the rest, including the lifecycle overrides. A check should confirm that tracking still receives the activity and that the code compiles against the standard library.